The wall screen no longer lines up with the rest of the app. Its like and favourite requests are still typed with the old `Likes` and `Favorites` response models, while the other feed and post screens use `LikedData` and `Favourite`. Its "go to my profile" action opens the generic `UserProfileActivity` instead of the user's own profile screen. The wall should build against the current API models the way the other screens do. Tapping through to your own profile from the wall should land on the own-profile screen, so the experience matches the rest of the app.

Today `WallFragment` calls `api.insertLike` and `api.insertFavourite` and types each call and its callbacks as `Call<Likes>` and `Call<Favorites>`. The other screens being reworked alongside it import the new models from `com.solroren.model`: the feeds fragment imports `LikedData` and `Favourite`, and `DetailedPostActivity` imports `LikedData`. So the response models the API works with are probably those two now, and the old names are the odd ones out. I still need to check in `ApiInterface` that `insertLike` and `insertFavourite` really declare those return types. The Kotlin call sites assign to an explicitly typed `Call<...>`, so they only compile if the types agree.

The fix at these call sites is a type swap and nothing more. Both `onResponse` and `onFailure` are empty for like and favourite. As the existing comment says, the same `insertLike` request is sent for like and unlike, and local state is never rolled back. Changing the generic type therefore leaves runtime behaviour as it is: nothing reads the body, so field differences between the old and new models cannot matter here. I could add response handling, but that would change optimistic-update behaviour, and it is not what this task asks for. Once nothing in the file refers to `Likes` or `Favorites`, their imports go.

`goToUserProfile` currently starts `UserProfileActivity` with no extras and then finishes the host activity, so Back from the profile does not return to the wall. The intent is to show the signed-in user's own profile, so the target becomes `MyProfileActivity`, and I keep the finish step and its comment. I cannot delete `UserProfileActivity`, because the new feeds fragment still imports it for opening other people's profiles. Only this fragment's import of it becomes unused and goes away. I also need to make sure `MyProfileActivity` resolves from this file, through an import or the same package, and is declared in the manifest.

A test should check three things. Triggering the own-profile action from the wall starts `MyProfileActivity` and finishes the host. The like and favourite paths still fire `insertLike` and `insertFavourite` with the user id, post id and posted-to id. Neither path changes local like or favourite state when the request fails or returns an error, so the existing behaviour is pinned down.